The DingDing share target still builds its content URIs through the older FileUriHelper.instance helper. Other targets such as WeChat Moments already use ShareUriProvider, so two URI helpers are in use. Please move DingDing image, video and file sharing onto ShareUriProvider, used directly rather than through an instance, so every share target builds its URIs in one place and behaves the same.

Today DingDingShareTarget calls FileUriHelper.instance.getShareUri in three places. For images and videos it passes only the path. For files it also passes true. The other share targets are moving to calling ShareUriProvider.getShareUri and getShareUriQueryFirst directly on the object, and WeChatMomentShare is dropping its use of `.instance`. So here I switch the three calls to ShareUriProvider.getShareUri with exactly the same arguments, and the third argument stays true only for FileShareContent. I don't wrap the old helper, because that would keep two parallel paths. Whether FileUriHelper can then be removed still needs a look across the project.

The surrounding behaviour must not move. A null URI leaves the image list empty and the method returns false. Video and file check the file's existence only after the URI is built, and a missing file turns the result into null and then false. While here I make the TaggedLog.error call positional, which matches how WeWorkShare logs the same message. I should confirm that the logger's parameter order is tag and then message. A test should pin that a null URI gives false for each content type, that a missing video or file gives false, and that the file path passes true for the third argument.